In the continue-payment screen, the other-fee value is read from the sale detail into a local variable named `str`. The name says nothing about what it holds, so the code is harder to read. Rename it to describe its contents, with no change in behaviour.

Where the screen fills in its amount fields, the code declares a local `String str`. If `saleDetail` has `ProductKeys.OTHER_FEE`, it assigns that value to `str`; otherwise it assigns an empty string. It then puts `str` into the `otherFee` FormEditText. The neighbouring fields, `fareceAmt` and `realAmt`, are filled directly through `getStringOrEmpty`. The only thing wrong is that `str` hides which value it carries. I'm renaming it to `otherFee` so it matches both the JSON key and the view id it feeds.

Collapsing the branch into a call to `getStringOrEmpty` would also be tidier. But I would need to confirm that its fallback matches the empty string exactly, and that changes logic rather than just naming. So I'm keeping the rename strictly mechanical. The variable is local to this block, so nothing else needs to change.

The behaviour to keep is that the field is empty when the key is missing and shows the stored value when it is present. Existing screen behaviour should cover this; no new test is required.